Calling calculateAPR on a calculator whose input has a fee added to the loan puts that fee onto the opening repayment balance a second time. The input is left corrupted, and a second APR call on the same calculator gives a different answer. APR should count the fee exactly once and give the same result on every call.

The OutputCalculations constructor adds the input's fee-added-to-loan onto the opening balance. Today calculateAPR builds an APRGoalSeekCalculator and calls setInputValue(input). That method wraps the same InputVO in a fresh OutputCalculations, so the constructor runs again and adds the fee to the balance again. The target value is read from input.getOpeningRepaymentBal(), and the interim figures come from the new wrapper, so the answer drifts upward with each call. Each call also mutates the caller's input.

The cleanest fix is to let the goal seeker evaluate on the calculator that already exists. I'll give APRGoalSeekCalculator a setOutputCalculations method and have calculateAPR pass this. I'd rather not change setInputValue or the constructor, because other callers probably rely on that wrapping behaviour. Instead I'll document that setInputValue re-adds the fee and update the class and calculateFx comments. The test should set a fee of 1000 and build the calculator. It should then check that the opening repayment balance is 101000 after the first APR call and still 101000 after a second one, and that both calls return exactly the same APR.